The newbie training camp page ("新手训练营") shows the camp's name, price and price lines, but not its pictures. The camp detail data already comes with a list of image URLs, and those images are what really sell the camp. Without them the page is a bare price tag. The page should show every image from the camp detail, one under another, below the existing details. The list should fill in when the detail data arrives, and it should show exactly as many images as the data contains.

Right now the activity binds three TextViews for the name, price and price content. It fills them from the NewbieBean in the data callback, and it joins priceContentList with spaces. The bean has no field for images, so the imageList the backend sends is dropped during parsing. The activity has nowhere to put the images anyway. I'll add imageList with a getter to NewbieBean, and a RecyclerView with the id activity_newbie_recycler to the layout.

I'll use a BaseQuickAdapter over String, since that adapter is already in the project. Its item layout is item_newbie_image, and its convert method loads each URL into item_newbie_image_img through GlideUtils.loadImage. I'll set it up in initView with a vertical LinearLayoutManager so the images stack. I considered a fixed ImageView per image or a LinearLayout filled by hand. That would mean hand-written view recycling, and there's no sign of how many images the list can hold, so a recycler is the better fit. When data arrives I call setNewData(newbieBean.getImageList()). I believe setNewData copes with a null list by showing nothing, but I should check that. The NewbieActivity_ViewBinding class needs the new RecyclerView field bound and unbound, and it needs the import.

In the test, after the name and price wait, I'll find the recycler and wait until it has two children. I'll also check that the first child's id is item_newbie_image_img. That checks the count against the test's data and confirms the item layout's root is the image view. It assumes the mocked detail response carries two images, which I still need to confirm.